When a phone-call listener is set on the order list adapter, tapping a phone number in an order row both notifies the listener and dials from the adapter, so two calls can be started. Once a listener is registered it should handle the call alone, and the adapter should dial only when no listener is set.

In both click handlers the adapter works out the phone number from the OrderInfo for the row, passes it to phoneCallListener.onValue if a listener is set, and then falls through to the CALL_PHONE permission check and its own dialing path. The comment on the first handler says this is on purpose, so the listener hears about the number even when no call is placed. But a listener that places the call itself gets a second call from the adapter on top of it, or a permission prompt it never asked for.

The fix is to return right after onValue in both places, and to reword the comment to say a listener takes the call over. I considered moving the listener call after the permission check, but then the listener would only run when permission is already granted, and the adapter would still dial. A test should check two things: with a listener set, onValue gets the number and the adapter does no permission check and no dial; with no listener, the old permission check and dial path runs as before.